On the price history screen of the coin chart, the loading dialog vanishes the moment a page is requested, long before any data arrives, so the user sees nothing while the list is still loading. Worse, while the view sits at the bottom of the scroll, every scroll change fires another request for the same page, which can stack duplicate calls and rows. If the user leaves the screen before the answer comes back, the late callback still tries to touch it. The loading indicator should last exactly as long as the request, only one page request should be in flight at a time, and a screen the user has left should be left alone.

Today CryptoHistorical shows Loading.LoadingDialog, enqueues the Retrofit call and then dismisses the dialog right after enqueue. Since enqueue returns at once, the dismiss runs before either callback fires, so the dialog is barely seen. The scroll listener on the NestedScrollView checks whether the child's bottom is at or above the scroll view's height plus scrollY, and every scroll change that meets that condition goes on to request the current page. Nothing remembers that a request is already out, so small scroll movements at the bottom can issue the same page several times.

I move the dismiss into both onResponse and onFailure, as the first thing each does, so it happens however the answer turns out, including an unsuccessful response or a parse problem further down. For the repeated requests I keep a boolean field on the fragment, set it when CryptoHistorical starts the call and clear it next to the dismiss in both callbacks; the scroll listener returns early while it is set. I prefer a flag cleared in the callbacks over something like debouncing the scroll, because the real boundary is the lifetime of the request, not timing. After clearing, if getContext() is null the fragment is detached, so I return before touching the list, views or showing a Toast. The same dismiss-in-callback and detached-guard shape is going into PostFragment, and missing dismisses in the catch and failure paths of several other screens are being filled in alongside.

Clearing the flag before the detached check matters, otherwise a fragment that is reattached could stay stuck. A test should pin down that the dialog is still showing after the call is enqueued and gone after a response or a failure, that further scroll events at the bottom while a request is pending issue no second call, and that a callback arriving after detach neither crashes nor shows a toast.